The basic data sync manager is the one place that reads and clears the outgoing queue through a queue-specific DAO accessor on the core data manager, with its own query builder and bulk delete by key. Everything else, including the new sync tests, reads and writes entities through the core data manager's generic entity calls. The queue should be handled the same way. Each run should still upload the queued rows in ascending objectID order and, once the server accepts them, delete only the rows it sent.

Right now the sync run gets the queue DAO from coreDataManager.getQueueObjectDao(), lists every ZMRKCoreDataQueueObject ordered ascending by ObjectID, and puts each row's data into the JSON array. It remembers only the Long object IDs in sentObjectIDs. After a successful response and storing SERVER_RECORD_LAST_MODIFIED_TIME, it calls deleteByKeyInTx on those IDs. That ties this class to one generated DAO instead of the entity layer the rest of the code uses: getAllEntities, insertEntity, updateEntity and deleteEntity by entity name. It probably also sits badly with how the tests wire the core data manager, through setEntityManager and setDataSource, though I still need to check that.

I'll read the queue with getAllEntities("ZMRKCoreDataQueueObject", "objectID", true) to keep the ascending order, and cast each row. deleteEntity takes the entity object, not a key, so I'll keep the sent queue objects themselves in a list instead of their IDs, and delete each one after success. Keeping the exact sent set matters. Rows queued while the request is in flight aren't in that list, so they survive and go out on the next run, which the isSyncing/shouldSyncAgain pairing relies on.

The trade-off is that deletes now happen one by one rather than in a single transaction. If one fails midway, the catch block ends the run and the remaining rows are sent again next time, so the server may see duplicates. I accept that for now. A test should queue a device, sync against the stub server, and check for exactly one upload with the right deviceID. It should also check that the queue is empty afterwards and that the delegate's syncFinish fires once, on the main thread.